The "to send" sale-order list misbehaves in a few failure cases. With no network connection, a pull-to-refresh or pull-up keeps its spinner forever, and a failed pull-up leaves the page counter one step ahead, so the next load skips a page. If the server returns a body that isn't valid JSON, parsing the order list or the courier list crashes the app. After an order is sent, the list-restart logic runs even if the fragment has already been detached. I want all of these handled gracefully.

In `gainOrderList` the offline branch shows a toast and returns right away. Nothing calls `onRefreshComplete()` on `saleOrderLv`, so the pull-to-refresh list stays stuck in its refreshing state. A pull-up has probably already bumped `pageIndex` before calling in, with `uptype` set to "loading". The early return leaves that increment in place, so the next attempt asks for the wrong page. In that branch I'll complete the refresh and, only when `uptype` is "loading", step `this.pageIndex` back and clear `uptype`. I use `this.` because the parameter is also named `pageIndex`. A plain refresh doesn't touch the counter, so I leave it alone.

In the response handler, the order-list case and the `CONATANT_QUREY_RIDER` case call `Gson().fromJson` directly. Malformed JSON throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, and that escapes the handler. I'll catch `JsonParseException` around each parse, turn the bean nullable, and add a null check to the existing status test. A bad body then falls into the same path as a non-1 status, whatever that else branch already does. I'll check that it still stops the refresh or rolls back paging as a failed request should. I could catch `Exception` more broadly, but that would hide real bugs in the mapping, so I keep the catch to parse failures only. The loading dialog is already closed before the parse, so the ordering there is fine.

For the send-success case, the dialog dismissal and the EventBus posts are fine without a view. The code after them resets `send.pageIndex` and reloads the list, and that needs an attached fragment: `gainOrderList` calls `getString` and `super.getContext()`. I'll add a `send.isAdded` guard after the posts so other screens still get the refresh events.

Tests should cover three things. Going offline during a pull-up should clear the spinner and leave `pageIndex` unchanged. A non-JSON body for the order list and for the courier query should not crash. A send completing after detach should still post both events and should not reload.